The file picker dialog needs a search box over its catalogue, where it supplies the filters itself and no application is involved. Today the search panel can only be built around an application host. Other tables and views also need to be hooked to the panel under the names their code uses.

Right now the panel is built from an AppHost. The two-argument constructor passes a null selection through to the three-argument one. Listeners go through addFilterListener, which first walks getFilterListeners(), probably to avoid registering the same listener twice. The catalogue, an AppContext2, has no host to give, but it needs the same filter box. So I add a constructor taking the catalogue and the filter names. It delegates with a null host, and the catalogue is not kept, so no application is told of it. The cast to AppHost on that null is not needed for this call: the new overload takes two arguments, so a bare null in a three-argument call cannot match it. Any existing two-argument caller that passes a literal null as the host will hit an ambiguity between the two overloads, and I still need to check for those.

For hooking views such as CatalogTable, I add attach and setTarget. Both only delegate to addFilterListener, so duplicate handling stays in one place. The three-argument constructor still has to be checked for how it copes with a null host. A test should build the panel over a catalogue without errors, attach a CatalogTable, and confirm the table gets filterApplied and filterCleared. It should also confirm that attaching the same table twice behaves the same as calling addFilterListener twice.